BleHandleInvoker forwards its stored connection id and callback to a BaseBleConnector method whose name, ooa, says nothing about what it does. Readers can't tell what is being dispatched. The target should have a descriptive name, as the other invoker classes' targets should, so the BLE callback flow can be read and maintained.

BleHandleInvoker is a Kotlin Function1. It holds an int connectionId, casts the invoke argument to BleHandleCallback, and returns whatever BaseBleConnector.ooa gives back for that id and callback. A non-callback argument throws ClassCastException at the cast. The trouble is only the name: ooa, and close neighbours like Ooa and O0O, are unclear and easy to confuse, so the class Javadoc gives no real hint. The static entry point is being renamed to dispatchClassicBluetoothState, and I update both the call and the Javadoc.

The other invokers' targets get matching dispatch-prefixed names at the same time, such as dispatchFindWatchState in place of Ooa. That way one naming scheme covers the whole family and no old short names are left mixed in. The cast, the argument order and the returned value stay exactly as they are. The BaseBleConnector declaration still needs a look to confirm that ooa is renamed there and that no other caller uses the old name. A test should pin down that invoke still passes the stored connectionId through unchanged, that it returns the result it gets back, and that a wrong argument type still raises ClassCastException.